The unique work name "image_manipulation_work" and the "OUTPUT" tag are typed as raw strings in several places: the ViewModel's cancel and status query, and the work chain that creates the work. A typo in any one copy would silently stop cancellation or status tracking. Each value should be defined once and shared.

Right now FilterViewModel cancels with cancelUniqueWork("image_manipulation_work") and builds outputStatus from getWorkInfosByTagLiveData("OUTPUT"). Both strings have to match exactly what FilterWorkContinuationProvider passes to beginUniqueWork and addTag. The same holds for the "KEY_IMAGE_PATH" and "KEY_IMAGE_URI" input keys, which the workers probably read back. Nothing ties these literals together, so one misspelling breaks cancel or leaves the observed list empty, and it does so with no error.

I'll put the values in a shared constants package, peltetia.sg.app.constant, and import them in the ViewModel and the continuation provider. An enum or a wrapper class would be heavier than needed, because WorkManager takes plain strings anyway. The constants must keep the exact same values so that work already enqueued under the old name stays reachable. The workers' reads of the data keys still need a look so that they use the same constants. A test should enqueue the chain and check that outputStatus reports the OUTPUT-tagged requests and that cancel() stops them.